The gallery and video player views still inflate their layouts through the `LayoutRes2` holder instead of the single `LayoutRes` holder. The user-info header and its sibling views should point at `LayoutRes`, so layout references live in one place and stay easy to follow.

Right now `GalleryHeadUserInfoView` imports `unnamed.LayoutRes2` and inflates `common_view_gallery_userinfo_head_view` from it into itself with attachToRoot true. The header view, the gallery praise, expandable and bottom IP views, the speed views, `PullHeaderView` and both video player views all reach their layouts through `LayoutRes2`. I want them all to read from `LayoutRes`. The change is mechanical: swap the import and the qualifier at each inflate call. The view ids keep coming from `ViewIds3` (or `ViewIds9` in `PullHeaderView`), and the drawables keep coming from `DrawableResources3`.

I am not adding an alias or keeping both holders. That would leave two names for one layout. Every view has to move together, along with any other callers of `LayoutRes2`, and some of those callers probably live in files I have not opened yet. Before I finish I need to confirm that `LayoutRes` declares `common_view_gallery_userinfo_head_view` and each of the other moved layout names with the same resource values. If a value differs, the header inflates the wrong layout and `findViewById` on `userinfo_head_icon_iv` returns null. A test should inflate each view and check that its child views resolve.